On the personal info screen, editing the signature pops up a small dialog that sends a full user update: the stored nickname, the typed signature, and the mobile and account taken from the cached user. The nickname already has its own editing screen. The signature should get the same kind of screen. It should open from the signature row, show the current signature, save only the signature, update the stored copy once the server accepts it, and then close. The profile screen should stop editing any field inline.

Today a tap on ll_person_sign in PersonMsgActivity calls editSign(). That method shows an EditDialog and rejects empty input with a toast. For anything else it remembers the input in pendingSign and calls mPresenter.upDateUser with four values: the nickname from X.prefer(), the new signature, and the mobile and jwlAccount from userInfo(), which become empty strings when userInfo() is null. When success() comes back, it writes pendingSign into MyContext.sigName, sets tvSign and toasts "修改成功". So the profile screen owns an edit flow that sends fields it is not editing, and success() behaves in a special way tied to that one dialog. The name row already just starts ChangeNameActivity, so the signature is the odd one out.

My plan is a separate SignActivity with its own SignPresenter and SignView, modelled on a screen with a title-bar save action. It loads the current value from MyContext.sigName into an EditText and adds a 保存 menu item with id 2. On save it trims the text. If the result is empty it toasts the person_sign_hint string. Otherwise it calls upDateUser("", sign, "", ""), which sends only the signature. Its success() stores the trimmed text in sigName and finishes. The stored copy is written only after the server accepts the change. Whether the server leaves a field alone when it gets an empty string is something the presenter and the endpoint decide, and I still need to check that, because the old dialog sent real values for the other fields.

Keeping the dialog and just trimming its arguments would leave the profile screen with two jobs. I'd rather do what the name row already does. So PersonMsgActivity loses editSign, pendingSign and the EditDialog import, and the sign row starts SignActivity. Its success() becomes empty, with a note that nothing is edited here anymore. I keep the method because PersomMsgView probably still declares it. One thing to check: tvSign is set from the stored value somewhere else, possibly in onResume or initData. If it only loads once, the profile may show the old signature after coming back from SignActivity.

A new activity_sign layout is needed with toolbar and edit_sign, plus a manifest entry for SignActivity. The test should log in with Session and open the profile. It should check that name, signature and mobile are shown. It should click the name, sign and password rows and check the started intents in order: the password one carries type "1", then SignActivity, then ChangeNameActivity. A save test should type a signature, perform menu action 2, wait for the screen to finish, and check that the server account's field changed.